The old mortgage ticket test that checks sharing of the bank's letter of approval gets to the ticket in an unrealistic way. It reaches into the tab screen's injector and pushes the mortgage ticket screen straight onto the FragmentRouter. It then taps the letter view by its resource id. So it never checks that a user can actually reach that ticket. The test should follow the path an agent takes instead: open the tickets tab, switch to its mortgage page, open the approved matrix ticket from the list, and tap the letter cell by the title it shows. After that, it should check that the share chooser still receives the letter's link.

Today theApprovedMatrixDealSharesTheBanksLetterOfApproval signs in as "oldagent" and waits for tabScreen to be a HasInjector. It then takes the FragmentRouter out of that injector's scope and forwards a TicketScreens.MortgageTicketScreen for ticket 5007. After that it finds R.id.matrixNotificationLetter inside the MortgageTicketFragment and clicks it. This bypasses the ticket list, its tab strip and the navigation from a list item. A broken list or page switch would go unnoticed, and so would the ticket simply not being reachable. The assertion also depends on a view id rather than on what the user sees.

I want the test to drive the UI the way the neighbouring old-screen tests do, using clickTab, clickText and findText from OldTabs. First I click BottomTabs.TICKETS and wait for a TicketsFragment whose texts include "Ivanov Ivan", so I know the list has loaded. The mortgage page is the last button in R.id.tabLayoutButtonsContainer, so I click the last child of that ViewGroup. I don't know the button's label, so I avoid matching on it. The pages live in the TicketsFragment's childFragmentManager, so I look there for a MortgageTicketsFragment that is resumed. I need the resumed one because several pages may be attached at the same time. On that page I wait for "Volkova Maria" and click the last clickable view whose texts contain the name. Using the last match picks the innermost clickable holder rather than an outer container.

On the ticket screen I identify the letter cell by the string R.string.mortgage_ticket_letter_of_approval. I wait until findText reports that text as shown, then tap it with clickText. A later() before each click but the first lets pending layout and posts settle. The existing wait on the shared intent stays as it is.

For this to work, the fixtures behind "oldagent" probably need a mortgage ticket for Volkova Maria that is an approved matrix deal and carries a letter. They also need an ordinary ticket for Ivanov Ivan in the main list. I still need to check that the backend stubs supply both. The test should pin down that the mortgage page is reachable from the tab strip and that the ticket opens from the list. It should also confirm that the letter cell is found by its visible title and that tapping it sends the letter's link to the share chooser.